The registration "complete your profile" screen is hard to read because its callbacks and locals use throwaway names. Callback parameters are called obj and str, the picker result type is held in i, and an inner callback reuses names like obj and in that say nothing about their contents. The same pattern runs through other screens and managers in the app. The wanted outcome is descriptive names that say what each value is, such as the request tag, the server response, the invitation JSON, the intent and the picked media type. Behaviour must not change at all. This lets maintainers follow the flow without tracing types.

The activity has a few anonymous callbacks. For the profile update and for the avatar upload, RequestListener's onSuccess takes (Object obj, String str) and parses str into a JSONObject. onFailure takes (Object obj, HTTPException exception). In the invitation-code branch, GroupController.JsonCallback's onSuccess receives (Object tag, JSONObject obj) and builds an InvitationCode from obj. It then fills an Intent named in and starts MainActivity through ActivityNavigator. In the activity-result handling, the picker's "type" extra is read into an int named i. There, 0 means a plain photo path, 1 a token photo path, and 2 is rejected as video. Nothing here is broken. The names just hide what the values are, and "obj" means a tag in one place and a JSON payload in another.

The fix is renaming only. Across listeners, the first parameter becomes tag, which matches how the invitation callback already names it and how other screens are being aligned. The string parameter becomes response, the JSON parameter becomes invitationJson, the intent becomes intent and the type becomes pickType. I'm not pulling shared parsing of the ok/msg/code fields into a helper, even though both RequestListener handlers parse the response into a JSONObject and read ok and msg. That would change structure in a pass meant to be pure naming, and it would make the change harder to verify.

The edge cases are scoping and shadowing. Inside the invitation callback, a local named invitationCode already shadows the outer invitationCode string. I leave it as it is, because renaming the outer variable would spread the change. The new names must not collide with anything captured from the enclosing method, such as self or contact, or with fields. intent and response probably don't clash, but I'll check the surrounding method bodies. Parameter names in overriding methods don't affect dispatch, so the interfaces themselves need no change. Branch order and the -1 default for "type" stay exactly as they are. Other classes get the same treatment: callback tags, Intent variables and JSON locals renamed. In one of them a redundant int cast on getFileTime also goes, which is worth checking for return type.

There is no new behaviour to test. What matters is that the module compiles and that existing flows behave as before. A profile save with an "ok" response should still proceed. A network failure should still show net_error. A type-2 pick should still toast "不支持视频" and return. An avatar upload failure should still show "头像上传失败".